The contest rating screen drives its bottom sheet through unclear members of BottomSheetBehavior (a raw callback list `W`, and `C`, `D` and `L`) instead of the library's public API. That ties it to library internals and makes the code hard to read. Its back-handling method, `isBackBlocked`, also does not match the shared back handler contract, which has `handleBackPressed` and `handleUpClick`. I want the screen to use the public bottom sheet calls and to answer the up click through that contract. Sheet behaviour must stay the same: peek at title height, collapse on back, and no duplicate callbacks.

Today ContestRatingFragment reaches into the behavior to register its SheetCallback. It pulls the `W` field as a raw ArrayList and adds the callback only if an equal one is not already there, so repeated view creation does not stack callbacks. It sets the peek height to the title container's height with `C`, and in handleBackPressed it reads the state from `L` and collapses with `D(STATE_COLLAPSED)` when the sheet is not collapsed. These names say nothing and depend on field layout. The same pattern runs through ImageDetailFragment, PageChangeCallback, ActionClickListener and SheetExpandTask. SheetCallback now extends BottomSheetBehavior.BottomSheetCallback, so the public calls (addBottomSheetCallback, setPeekHeight, getState, setState) fit directly.

I could keep the manual contains-then-add guard and just reach the list another way. But the public API has no supported path to the list, and I believe addBottomSheetCallback already skips a callback that is already registered. That still needs a check against the library version in use. If it does not skip duplicates, I need a guard of my own. Either way the dedup depends on how SheetCallback defines equality, which is worth a look. Once the list is no longer touched, the ArrayList import goes.

On back handling, the interface now declares handleBackPressed and handleUpClick. So `isBackBlocked` becomes `handleUpClick` and keeps returning false, which means the up click passes through to the activity. The interface import in this file probably has to point at the new package too. A test should pin down four things. When the sheet is not collapsed, back collapses it and returns true. When it is collapsed, back returns false. The peek height equals the title height after layout. Creating the view twice leaves one SheetCallback registered.